AlwaysTrueSupplier and its sibling key-set providers use meaningless names like break__2, default__2, else__2 and throws__2 for their Dagger base type and annotations. This makes them hard to read and keeps them from matching Dagger's real internal types. They should reference the proper Dagger factory and metadata names.

Right now AlwaysTrueSupplier imports four dagger.internal types with unclear names and uses them as three class annotations and one implemented interface. The annotation with a string argument carries "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and the class implements break__2. Read by position and shape, the interface is Factory, the annotation with the qualifier string is QualifierMetadata, and the two bare annotations are ScopeMetadata and DaggerGenerated. I map them the same way in every sibling class so the whole set stays consistent.

The fix is to rename the references rather than add aliases or wrapper types. Aliases would keep the confusing names alive. The qualifier string, the javadoc and getInstance stay as they are. Files that use fully qualified names, single imports, or value= syntax need the same mapping, and the remaining unshown files probably do too. A check should confirm the project compiles against the real Dagger types and that no reference to the old names remains anywhere.